Several UI tests reach the top bar's first right button by casting the slot view to a ViewGroup and taking its first child, each with its own comment. This repeats fragile view-tree knowledge in every test. Tests need one shared, readable way to get the button the user actually sees and taps.

In the gift cards hub test, the FAQ tap currently looks up app.resources.ViewIds.firstTopBarButton inside tabs().binding.topBar, casts it to android.view.ViewGroup, and taps getChildAt(0). A comment explains that this child is the button the slot shows. The loyalty, discover, push and chat tests repeat the same cast-and-child chain, sometimes twice in one test, to read a content description and then tap. If the slot's layout ever changes, every one of those tests breaks in the same way. I am putting the lookup in AppHost as topBarButton(View screen), documented as the button that fills the slot, takes the touch and runs the slot's click. That lets each test drop its explanatory comment too.

Here the tap becomes AppHost.tap(AppHost.topBarButton(tabs().binding.topBar)). The rest of the test stays as it is: it still takes the next started activity and checks it is the FAQ address. Whether topBarButton finds the slot only under the view it is given, and whether it checks the child's type, still needs a look in AppHost.